The return and order download code in the OMS client layer reaches straight into low-level helpers: static DeviceUtils file deletion, kotlinx-io's `exhausted()` on packets, and the raw `idLang`/`iso2` country fields. The call sites should read in the vocabulary the OMS returns query uses, so they are easier to follow and keep consistent. Behaviour must not change.

ReturnServicesImpl currently clears a stale file with `DeviceUtils.deleteFileIfExists(file.toPath())` before streaming the body. The stale file matters because `appendBytes` adds to anything already there. It then reads the channel in chunks, up to 8192 bytes in one place and DEFAULT_BUFFER_SIZE in the other, and drains each packet while `!packet.exhausted()`. The returns listing sends `country.idLang` and `country.iso2` as the language and country parameters. OrderServicesImpl drains packets the same way.

I plan to add a small internal extensions file in the orders package. `Path.deleteFileIfExists()` delegates to DeviceUtils. `Source.endOfInput` returns `exhausted()`. `Country.languageCode` and `Country.code` map to `idLang` and `iso2`, the names the OMS returns query uses. I am choosing thin extensions over rewriting the loops or the country model, so each call site changes in wording only and every meaning stays where it lives today. I will also add param-building helpers on HttpRequestBuilder around `buildCountryParams` for other services. Their callers still need a look.

Since every extension is a one-line delegation, tests should pin down equivalence. A pre-existing download file gets replaced, not appended to. A body larger than one chunk is written intact, and so is an empty body. The returns request still carries the same language and country values as before.